The result type that sign-unit certificate checks return is named CertificateCheckResult2. The trailing "2" says nothing about what it holds, and the name does not tie it to sign units. Give it a descriptive name that makes clear it is a sign unit's certificate check result, and change every place that uses it.

In SoftSignUnit2, checkCertificate overrides the abstract method in SignUnit. It builds its result from the expiry date, the encoded certificate, the OCSP message, a certificate string, a CA flag and a status, and returns a CertificateCheckResult2. The type carries an OCSP response and a state. It is the only return type of SignUnit.checkCertificate and of checkCertificates, so a rename in the class forces every override and caller to follow. Keeping an alias or a deprecated subclass under the old name would leave the unclear name around. A straight rename with the same constructor signature is simpler and changes no behaviour.

Besides this file, I have to update the class itself, the abstract declaration and checkCertificates in SignUnit, SoftCertSignUnit, SignUnitSecPKIConnector including its Javadoc, ClearanceCheckThread, and SignUnitManager. Compilation pins the rename down. Existing tests that read getState and getOcspResponse should still pass once they use the new type name. I should also search for any reflection or string references to the old name.